The helper that builds a file's display name only accepts local-file records. Download items and other beans that carry a file name cannot use it, so some lists cannot share the same name cleanup. Every list should show downloaded files under one consistent display name.

Today getDisplayFileName(LocalFileBean, File) reads localFileBean.getFileName() only to seed the result and to test it with TextUtils.isEmpty. When that name is not empty, it switches to file.getName() and, if the name contains a marker returned by ConfigHelper.decryptAes, cuts at an index past that marker. Apart from that one string, it never uses the bean. That one dependency is what stops DownloadSelectAdapter from calling it with a DownloadItem. It is also why a new fileName field on LbrjBean would be of no use to it.

I plan to add an overload that takes the file-name string and to keep the bean version as a one-line delegate. Existing callers still compile and behave the same. A shared interface or base class across the beans would be a heavier change for a single getter. DownloadListAdapter and LocalFileAdapter2 can then pass getFileName() directly. DownloadSelectAdapter can use the helper in place of its PlayerLauncher lookups, which probably needs a look at its info-line order. An empty or null name still comes back unchanged.

A test should pin down that both overloads return the same value, and that an empty name returns it unchanged. It should also check that a non-empty name returns the file's name with the marker handling applied.